The viewing area still talks about "events" for what are actually series view panes. Callers ask it for the current event, iterate over its events, and ask a view for its viewing-area event. All of these return a SeriesView. The vocabulary misleads anyone reading the shutter handler and other callers. It also collides with real event listeners and bus events in the same classes. Accessors should use names that say they return the active pane or series view.

Right now ShutterHandler asks the viewing area for getCurrentEvent() in three places. It uses that value to decide whether the shutter is available, to toggle setShutterVisible, and to build its state. It also asks an event's view for getViewingAreaEvent() to find the enclosing SeriesView. Then it compares that view's viewing area with the frame's, so that events from another frame are ignored. This handler also implements EventListener, so "currentEvent" really means a SeriesView while "event" means a bus event, and the code reads confusingly. I rename the accessors to match what they return: getCurrentPane(), getPanes() and getEnclosingSeriesView().

This is a pure rename with no change in behaviour. The null checks stay as they are, including the null viewing area fallback to the shutterOn field and the early returns. Every caller has to move together, since the old names go away. That includes the layout, invert, zoom and report handlers, BaseFrame (where getActiveViewingAreaEvent becomes getActiveSeriesView), and the test helpers that poll panes. I leave the local variable names like currentEvent untouched for now to keep the change small. The existing viewer tests, for example the one that checks the current pane's study and series number after opening a frame, should still pass with the new accessor. Compilation is the main check that no caller is missed.